At startup the main activity never asks for the user's consent status, so the consent form does not appear when it is needed and ads are never started once consent is settled. The screens also cannot reach the activity's premium state or the billing repository, and the startup callbacks and the startup content call no longer line up with the signatures they are meant to use. I want consent requested on launch, with ads starting once it is settled, and the premium state and billing repository reachable from the screens, so that ad gating and premium checks behave consistently.

Today onCreate gets the ConsentManager, logs whether ads can be requested, and passes it to the startup content. Nothing triggers a consent info update, so the UMP form never loads and nothing loads the app-open ad afterwards. I will construct a small initializer with the activity and the consent manager and call its request right after getting the manager. That class handles the success path by loading and showing the form if needed. Its documentation says ads start once the form is dismissed or the request fails, and it loads the ad through the application's ad manager. This keeps the consent flow out of the activity.

The premium state is awkward for the screens. The boolean is named isPremium, but the screens refer to it as premium, and premiumFlow is private. I will mark isPremium @JvmField and add a premium property that reads and writes the same field, so there is only one value. I will also make premiumFlow public. The binding was a private lazy built with ConfigProvider. I will lift the Lazy itself into a public pairingHeader, documented as the Koin billing repository resolved on first use, and delegate a nullable binding to it. Because of this, callers share the instance instead of building a second one, and it still resolves lazily and synchronized.

The open-ad callbacks currently invoke with true in both delayed branches: 2000 ms when the ad unit id is empty, and 5000 ms for premium or non-eligible users. The listener type probably no longer takes an argument, so both become plain invocations. The comment that still says "fires with true" needs a look so it does not mislead. In setContent, StartupContent is now called in its compiled form with a changed flag of 0 and wrapped through ComposableLambdas.create with the current composer. That needs currentComposer imported.

A test should check three things. First, creating the activity requests consent info exactly once. Second, premium and isPremium always agree when either one is set. Third, the callback fires with no argument after each delay. It should also confirm that the billing repository is not built until the first access of pairingHeader or binding.